Some fragment screens are written with inflateBinding, initUI and initListener instead of the names BaseFragment requires (createBinding, initView, loadData), so they cannot extend it as-is. BaseFragment should accept either set of names, so these screens work without being rewritten.

Right now BaseFragment declares createBinding, initView, initData and loadData as abstract, so every subclass must override all four under exactly those names. Screens that use inflateBinding, initUI and initListener do not satisfy that contract. I could rename the methods in each of those screens. Instead I am adding the other names as open hooks and making the required methods open with defaults that delegate to them: createBinding calls inflateBinding, initView calls initUI, and loadData calls initListener. initData stays abstract, because both conventions use that name. The activity and dialog bases get the same kind of aliasing, so all the screens behave consistently.

There is a tradeoff. Once createBinding is no longer abstract, a subclass that overrides neither binding method compiles but fails at runtime with a NotImplementedError. The error message names createBinding, to point at the real hook. initUI and initListener default to no-ops. A screen that overrides loadData without calling super loses initListener, which is acceptable because it is using the primary name. Per the class comment, initListener inherits loadData's timing: it runs once, on the first onResume that has a view.

Tests should check that a fragment overriding only the alias names gets its binding, has initUI run where initView runs, and has initListener run exactly once. They should also check that a fragment overriding neither binding method throws.